The catalog's key-navigation handler still talks to the Kotlin runtime through short, opaque names. The callback type it implements, its index-change callback, the call method, the null check, the list helpers and the clamp helper are all cryptic, so a reader can't tell what the handler relies on. The neighbouring catalog screen classes are moving to the standard Kotlin runtime names for the same things. This handler should do the same so the catalog code reads consistently. Key handling must behave exactly as it does today: the same consumed results, targets and pending-index updates.

The handler receives a key event, works out whether it is a forward key, and then decides on a target index. There is a retry path for a forward key on the last item when a page load failed. Steps are clamped to a range whose upper bound is items.size() when next is set and the last index otherwise. Paging keys jump by the column count. When the target is already loaded, the handler clears the pending index and notifies the index-change callback. When it is not, it records the target as pending. All of that logic is fine. The problem is that every runtime dependency is spelled with an unclear short name. These are z3.c_2 for the one-argument function type and its b method, A3.l_2.e for the parameter null check, n3.m_2.Z and n3.m_2.Y for list construction and last index, and a.a_2.C for clamping.

The other catalog classes are being moved onto kotlin.jvm.functions.Function0 through Function4, Intrinsics, CollectionsKt, EmptyList and RangesKt. So the natural fix here is to do the same. The class implements Function1 and overrides invoke. onIndexChange becomes a Function1 in both the field and the constructor. The null check becomes Intrinsics.checkNotNullParameter. The forward-key list comes from CollectionsKt.listOf, and the last-item tests use CollectionsKt.getLastIndex. The clamp becomes RangesKt.coerceIn, and the callback call becomes onIndexChange.invoke. The comment that explains the upper bound should name getLastIndex so it still matches the code.

I am mapping each old helper to the standard function with the same role, judging by how it is used. Z builds a list from an array, Y is compared against an index as the last position, and C takes a value, a minimum and a maximum. I should confirm those mappings against the helpers' bodies before swapping them. Any mismatch in argument order or bounds would change which index a key lands on. I am leaving the other short names alone: g0.a_2, g0.b_2, a.a_2.L, the state types and the key-code mapping. They are not runtime helpers with obvious standard counterparts, and guessing at them risks changing behaviour.

There are edge cases to keep intact. getLastIndex on an empty list returns -1, so the upper bound when next is null can sit below the lower bound of 0. I need to check that coerceIn handles that bound the same way the current clamp does, since coerceIn throws when the maximum is below the minimum. With next set, the target may equal items.size(), which must still route to the pending-index branch. The early "handled" result for a forward key on the last item with moreError set must also stay as it is. I am only renaming the helpers in that path, not changing it.

Anything that constructs KeyNavigationHandler now has to pass a Function1. That probably means the catalog screen code, which should already be moving to Function1 for its callbacks. Any place that calls the handler through b needs to call invoke instead. I will search the project for uses of b on this class and for z3.c_2 casts around it.

Tests should pin down the navigation outcomes. A step forward from a middle index should report the next index through the callback. A step at the last loaded item with next set should set a pending index equal to items.size() and not call the callback. A step at the last item with next null should stay clamped. A forward key on the last item with moreError set should report handled. An empty items list should be covered too, so the clamp's behaviour there is fixed before and after the change.